In the permission dialog's attribute lookup, and in the tree table's editability check and row-name lookup, local variables have opaque names like `o` and `temp`. The names should say what each variable holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

The attribute lookup in PermissionDialog fetches an Attribute by name and stores its value in `o`. For "object_type" it casts that value to a String in `temp`, tries to swap it for a localized string from the UI message bundle, and keeps the original if the key is missing. The names hide what they hold: `temp` is not temporary at all but the object type, and it is what the method returns. I rename `o` to `value` and `temp` to `type`. This is a pure rename: the cast, the bundle lookup, the empty MissingResourceException handler and the NamingException path stay as they are.

TreeTable has the same habit, so I rename there too, to keep naming consistent. In isCellEditable, `o` becomes `value`. In the row-name lookup it becomes `userObject`, matching getUserObject. I must replace every use, including the casts inside each instanceof branch, so nothing still points at the old name. No new tests are needed. The code should compile and existing behavior should not change, including the localized object type and the prefix stripping on folder-node names.